The module no longer compiles: the version-name lookups read PackageInfo.versionName into non-null String values, and that field is now reported as nullable. The build needs to pass again without changing what these app-info helpers return or how they fail.

Both spots in CommonAppUtils read PackageInfo.versionName straight into a String: one in the info builder before appendInfo, and one in the version-name getter that catches NameNotFoundException. Until now the field was probably a platform type, so Kotlin put a runtime null check on the assignment. The comment in the builder relies on that: a package without a version name throws there and ends up in the catch below. The framework stubs now probably mark the field nullable, so the plain assignment is a type error. The same tightening shows up elsewhere, for example requestedPermissions and requestedPermissionsFlags in CommonPermissionUtils.

I use !! at both sites instead of a fallback like ?: "". The !! throws a NullPointerException just like the old implicit check, so the builder still falls into its catch as the comment says. I don't silently put in a blank value. The getter keeps its current type and behaviour. Its catch only handles NameNotFoundException, so a null version name still escapes it, as it did before. A test should pin down that a normal package still gives its version name, and that a missing name still takes the catch path in the builder.